UpdateQuizFormMutation implements the operation interface tA1 in raw form, so its response type is not carried through. Callers get untyped results and need casts to reach UpdateQuizFormMutation.Data. The mutation should declare its Data type the way the other migrated operations now do.

Right now UpdateQuizFormMutation implements raw tA1, and its nested Data implements Operation.Data. Because the operation is raw, the compiler cannot link it to its Data class. Any client call that executes it yields an untyped result, and callers have to cast. Other operations are being moved to parameterized forms: EnrollmentCareerMutation and GetOrCreateFinalQuizEnrollmentMutation become tA1<…Data>, and their Data classes implement lJ1.a. I am aligning this class with that same pattern. The alternative would be to keep it raw and cast at call sites, as OnboardingPresenter does for its mutation, but that only spreads unchecked casts around.

With the type argument in place, Data must satisfy the bound that tA1 expects. That is why it moves from Operation.Data to lJ1.a. The constructor, equality, and the null handling for updateQuizForm stay as they are. I still need to check whether any caller of this mutation casts to Data or uses raw types, since those casts may now be unnecessary or produce warnings. A compile of every call site is the real test. A small test that executes the mutation should also confirm that the result's data is typed as UpdateQuizFormMutation.Data without a cast.